Several comments in the generated Dagger component and factory classes name helper methods that do not exist. They mention SingleCheck.a, DoubleCheck.b, and Preconditions.a, .d and .e, while the code beside them calls methods with ordinary names such as SingleCheck.provider and Preconditions.checkNotNullFromProvides. Anyone reading these comments to learn how a binding is scoped or null-checked has to work out which method is meant, or may think a second API is involved. Every such comment should name the method the nearby code really calls, and behaviour should stay exactly as it is.

In DaggerViewComponent, the comments explain how bindings are wrapped and checked. One says the legacy mileage repository "goes through SingleCheck.a". Two others say the benefits repository and BuildConfigHandler_Factory.create go through SingleCheck.a. The Javadoc on build() says "Preconditions.a receives the field". Yet every assignment these comments describe calls SingleCheck.provider, for example buildConfigHandlerProvider = SingleCheck.provider(BuildConfigHandler_Factory.create()). No method called a appears at any call site. The comments point at names the code never uses, and it is unclear what those names were meant to be.

The fix is to change the prose so it names the methods the code calls. I am not renaming anything in the code. The calls go to the Dagger runtime, and SingleCheck.provider, DoubleCheck.provider, Preconditions.checkBuilderRequirement, checkNotNullFromComponent and checkNotNullFromProvides are the names that actually exist there. The code is right and the comments are what drifted. For each comment I take the name from the call it describes rather than guessing from the letter. The build() Javadoc should name the precondition check that build() performs on the UserComponent field before construction, and I will read build() to confirm that check is Preconditions.checkBuilderRequirement. The same applies to the note that mileageRepositoryProvider2 is not passed through SingleCheck.provider. It is a negative statement, so it has to name the same method that the legacy mileageRepositoryProvider uses, or the contrast stops making sense.

The same single-letter names turn up in other generated files, so I update them together. DaggerAppComponent refers to DoubleCheck.b for the user-agent fields, the settings repository and the legacy mileage repository. Its AnalyticsClientProvider Javadoc refers to Preconditions.d. DaggerAddExpenseComponent's ExpenseCategoryDaoProvider also refers to Preconditions.d. Many module factories say their result "passes through Preconditions.e". In each case the code near the comment calls DoubleCheck.provider, checkNotNullFromComponent or checkNotNullFromProvides, so each comment takes that name. I still need to search the rest of the project for other comments that use the same pattern.

Some edge cases need care. Where a comment compares two wrappers, such as "SingleCheck.a rather than DoubleCheck.b", both names must be corrected, or the comment ends up half right. Where a reader might confuse a component provider with a module provider, the d/e distinction has to map to checkNotNullFromComponent and checkNotNullFromProvides respectively, matching the code each time rather than following a fixed letter table. Executable statements, field names and the order of assignments stay the same. That matters because several comments warn that a field must be assigned before its readers.

Since only comments change, no runtime test can tell the difference. What can be checked is that the build still compiles with no other differences, and that no comment anywhere in the codebase still names a single-letter member of SingleCheck, DoubleCheck or Preconditions. A simple search for patterns like "SingleCheck.a" or "Preconditions.e" in comments should come back empty afterwards. I would also spot-check that every corrected name matches a method called within a few lines of its comment.